The crash SDK's activity lifecycle tracking does not build or connect. The crash state manager registers a lifecycle tracker and a restart notifier under names that no longer exist, and the lifecycle callbacks point at unclear single-letter members. Foreground, activity-state and restart reporting should run through the state manager's shared state again, so the module compiles and lifecycle detection works.

Right now `registerLifecycle` builds an `ActivityLifecycleTracker`, and the restart path calls `CrashDispatcher.notifyCrashRestarting(true)`. The classes that actually exist are the lifecycle callbacks class `c` and the dispatcher `d`, which exposes overloaded `a` methods. So I point both calls at those, the same way the other files now call `d.a(...)` for stats and callback info. I keep the existing try/catch with `CrashUtil.logThrowable` around each call, so a failure is still logged and not thrown.

Class `c` is being rewritten to use `CrashStateManager.activityStates`, `pushProcessName`, `onForegroundChanged`, `scheduleStartTask` and `isCrashHandling`. It also needs somewhere to store the short component name of the current foreground activity, and it resets that value to an empty string when the state is not 1. So I add a package-visible static string field, starting empty. I also make `initialized` package-private, since probably `c` or `d` reads it. A check should confirm that activityStates updates only run when auto-detect lifecycle is on, and that foreground flips call `onForegroundChanged` only once per change.